The modify-pack and recharge screens wire their buttons and background loads to helper classes that carry numbered names, such as a "ContinueClickListener" with a trailing number or "OfferPackageLoadTask3". The next add-on step is likewise "EntAddOnFragment2". From the name alone you cannot tell which screen a helper belongs to, so tracing navigation or debugging a button is slow and error-prone. The helpers and that fragment should have descriptive names that tie each one to its screen, and behaviour should stay the same.

In RegionalAddOnFragment, the continue button gets a ContinueClickListener8 and the cancel button gets a CancelClickListener9. When the network is available, the offer list loads through an OfferPackageLoadTask3. The next step builds an EntAddOnFragment2 and fills a Bundle with the earlier selections, such as subscriberSchemeID and subscriberSchemeName. None of these names say which screen owns them. Sibling fragments use the same numbered families: RechargeSelPackFragment, AddAlacarteFragment, ModifyHdRegionalFragment, EntAddOnFragment and AddChannelFragment all have their own Continue listeners with different suffixes. I plan to rename each helper with its owning screen as the prefix, giving RegionalAddOnContinueClickListener, RegionalAddOnCancelClickListener and RegionalAddOnOfferPackageLoadTask. EntAddOnFragment2 becomes RechargeEntAddOnFragment, because its callers all sit in recharge/modify flows. Making the helpers inner classes would also tie them to a screen, but it would be a bigger structural change than a rename, so I am keeping them as they are and only renaming.

The fragment rename reaches several callers: this class, the openNextScreen path in RechargeSelPackFragment for the single "--NONE--" offer, and ModifyHdRegionalFragment. Any other reference, such as a fragment tag or a back-stack lookup that uses the old class name as a string, still needs a search. The class javadoc here also names the next fragment, so it has to change too. The constructors still take `this` and the argument keys stay as they are, so behaviour should not change. A check should confirm that Continue here still opens RechargeEntAddOnFragment with the same bundle keys, and that the project compiles with no leftover references to the old names.